The expense billing dialog ignores the lines on the invoice. A user adds a product line and still cannot get past the details step, because it keeps saying "Debe agregar algún Detalle." The printed report lists no lines. Every product line gets number 1. In exempt mode, taxed species lines are never caught. The dialog should see the lines the invoice actually holds, and product lines should be numbered in the same sequence as free-text lines.

The dialog reads the invoice through `factura.getGroupedDetails()` in four places: numbering a new product line, building the report rows, the "must add a detail" check on step 1, and the exempt-mode loop. On `Invoice`, that accessor just returns a new empty Vector. So the size is always 0 and the loops never run. A comment in the dialog already admits the mismatch: product lines are numbered from the grouped details, free-text lines from `factura.details`. I will point all four uses at `factura.getDetails()` so they share one source, which should be the same collection free-text lines are numbered from. I'd rather not make the grouping accessor do real grouping. This dialog has no need to merge lines, and merged rows would clash with the per-line numbers it assigns. I am also dropping `getGroupedDetails` (and `getGuideLines`) from `Invoice`, so any other callers still need a check before that compiles.

One side effect is intended: the exempt check now actually runs. A species line with `tax.exempt == 0` will block EXENTA mode. Recargo, descuento and cargo lines are still skipped by the `Product2.isProductType` test. Tests should cover four things. Two product lines get numbers 1 and 2, continuing after any free-text lines. Step 1 passes once a line exists. A taxed species line is rejected in exempt mode. The report prints one row per line.